The Google Mobile Ads imports in the activity classes are scattered. Some sit right after the package line, ahead of app.ui and android imports, while others sit next to the other com.google entries. The import blocks should be grouped consistently so these files read and diff cleanly. Behaviour must not change.

In this activity, AdRequest is imported on its own right after the package declaration, ahead of the app.ui and android imports. FullScreenContentCallback and LoadAdError sit in the middle of the android.* group. The rest of the ads classes (MobileAds, InterstitialAd, InterstitialAdLoadCallback) already sit together after the billingclient imports. The scatter looks like imports that were added by hand over time, and it makes the header hard to scan. It also creates noisy conflicts when several activities are edited together.

My fix is to move those three imports into the existing com.google.android.gms.ads block, keeping it alphabetical. I'll do the same in the other activities, where AdRequest and LoadAdError float near the top and OnInitializationCompleteListener sits apart in one file. I'm not running a full reformat that would shuffle the android and app.ui imports, because that adds churn for little gain. No import is added or dropped, so the only thing to verify is that everything still compiles.